The alert screen in the driver app is shown as a dialog, and it currently carries a title bar with the app's name above the alert's own title. That looks like a duplicated, confusing heading. The alert should show only its own title and content.

AlertDialogActivity extends AppCompatActivity. It is probably themed as a dialog in the manifest, because it calls setFinishOnTouchOutside(false) so that only its button closes it. A dialog-style window theme puts a window title on top, and with no explicit title it falls back to the activity or app label. That is where the app name above the alert's own title comes from. My fix is to request Window.FEATURE_NO_TITLE in onCreate. It has to be supportRequestWindowFeature, since this is an AppCompat activity, and the call must come before setContentView or it throws.

The other route is to set windowNoTitle in the dialog theme. That would touch other files and every activity using that theme, and I'd still need to check the theme definition. Keeping the request in code scopes it to this screen. A test, probably a UI test, should check that the app name no longer appears as a heading above the alert. It should also confirm that the alert's own title still shows, that the button still closes the dialog, and that a tap outside does not.